The chunk-splitting loops in Mixer, and in the other hasher and mixer classes, cast the current character to char right before appending it to the builder. That cast looks redundant and makes readers wonder whether the value could be something other than a char. I'd like it gone everywhere without changing a single chunk: the same pieces in the same order, at the same cut points.

Each splitting loop in Mixer reads a character into ch and runs it through the mixing arithmetic. It then appends ch to the StringBuilder with an explicit (char) cast and decides from a masked, mixed value whether to close the current piece. The same pattern repeats in every sibling class. If ch is already a char, the cast does nothing and only adds noise, which is probably the case given the comments about pieces joining back to the original characters. The catch is overload resolution. If any of these loops declares ch or c as an int, dropping the cast would select append(int), and the chunks would fill with decimal digits instead of characters. So before removing the casts I have to check each loop variable's declared type, and not just the four sites in Mixer.

The cut tests read only the hashing state, never the builder, so the boundaries cannot move. A test should split a few fixed strings, including non-ASCII and surrogate characters. It should assert that the pieces join back to the expected characters, that no piece is empty, and that the pieces match those recorded before the cleanup.